The drawable manager still refers to its helper types and methods by names that no longer match the rest of the project. These include the size-limited cache, the long- and int-keyed sparse arrays, the array search helper, tint wrapping, delegate inflation and the compat drawable fallback. The font code's typeface caches use a different name for the same bounded-cache idea in the same package. I want the manager aligned with the project's current helper API, and the color-filter cache built on the same bounded cache as the typeface caches. Behaviour must not change: per-context state caching, tint-list lookup, the six-entry filter cache and delegate inflation.

Today the manager keeps `mDrawableCaches`, a WeakHashMap from Context to a `LongSparseArray` of weak references to `Drawable.ConstantState`. `getCachedDrawable` reads it with `getOrDefault(n, null)`. When the referenced state has been collected, it runs `ContainerHelpers.binarySearchLongs` over the array's `keys` and `size`, then marks the slot `DELETED` and sets `garbage`. Tint lists and known drawable tags sit in `SparseArrayCompat` tables, also read with `getOrDefault`. `ColorFilterCache` extends `LruCache` with a capacity of 6. Tinting goes through `DrawableTintHelper.wrap`, the last-resort load through `CompatHelper.storageDirs.getDrawableCompat`, and delegate inflation through `DrawableInflater.inflateDrawable`.

The problem is naming, not logic. This file and the font code describe one concept, a bounded cache in the `siren` package, under two different class names. The other helpers it uses also go by names the rest of the project probably no longer uses. I'll move every reference to the project's current types. The long-keyed array becomes `dialect`, with `get(key, default)` for lookup and `put` for insertion. The int-keyed table becomes `delivery`, read with `get(key, default)`. The search helper is `slogan`, the tint helper is `highway.wrapDrawable`, the inflater is `puff`, the compat holder is `flesh` with its `StorageDirs` member, and the filter cache extends `BoundedCache`. Some of these names are unclear in meaning, but they are what the rest of the code calls these types.

I could keep the old names as thin aliases or subclasses. That would leave two names for one container, and the typeface caches and the filter cache could drift apart again. A straight rename keeps the semantics identical and leaves a single cache type.

The rename only holds if the replacements behave the same way, and a few places depend on exact contracts. The deletion path in `getCachedDrawable` touches `keys`, `size`, `values`, `garbage` and the static `DELETED` directly. I need to confirm that `dialect` exposes all of these with the same meaning, and that `slogan.binarySearchLongs` takes the keys, the live count and the key in that order. `get(n, null)` must return the default both for an absent key and for a slot marked `DELETED`. Otherwise a collected entry would read back as the sentinel object instead of a miss. `put` must replace the value for an existing key, because the storing method relies on that to keep at most one state per key and context. The tint table still uses `append` after a miss, so `delivery` needs that method too. The comment on `mColorFilterCache` names the cache class, so it should name the new one; the capacity stays 6.

Outside this file, the two font classes holding 16-entry typeface caches switch from `congress` to the same `BoundedCache`. Any other callers of the old names across the project still need a look. The read of `flesh.lock` just before the compat fallback should keep resolving.

Tests should cover these cases:
- Storing a drawable with a constant state and looking it up again returns a new drawable for the same context.
- Once the state is cleared, the lookup returns null, the slot is marked deleted and `garbage` is set.
- A second lookup of the same id also misses.
- Tint lists are computed once per context and id, then served from the table.
- The tag table is created lazily on the first delegate lookup.
- The filter cache evicts past six entries.
- A drawable delegate still inflates from XML after construction.